The HTTP layer builds every request URL from a complete hard-coded string repeated in each method: activate, regist, sendmobilecode, login, mobilelogin, checkbindtelcode, binduser, defaultaccount, getPayOrder and dialog. Moving the SDK to another server, or to a test environment, means editing each of those strings by hand, and it is easy to miss one. The handler messages sent back to the login and registration screens also use bare numbers that must match the screens by coincidence. The server address and each endpoint should be defined in one place, and the result codes should come from the screens that consume them.

Right now every request method in Play800HTTP calls sendGet with a literal string made of the same scheme and host, a path under the api prefix, and a trailing question mark. Login shows up twice, once for account-and-password login and once for the session-based relogin, and both hold their own copy of the string. After a response, the regist and login callbacks set msg.what to 1000, 1001 or 2000 and post the message to the handler. Those numbers only work because the UI classes happen to switch on the same values.

The problem has two parts. The host is duplicated in about ten places, so pointing the SDK at a different backend means a search-and-replace across the class, and any copy that gets missed sends traffic to the wrong server without any error. The message codes are a second source of drift. If someone renumbers the cases in LoginUI or AccountRegistUI, this class keeps sending the old values and the screens stop reacting, and the compiler never flags it.

I want one host value and one named path per endpoint, living where Play800HTTP already inherits from, which is Play800Context. Each call site then becomes URLHOST plus the right path name. I considered a small helper that builds a URL from an endpoint name, but plain concatenation keeps sendGet's signature and every call site's shape the same, so the behaviour is easy to verify. For the message codes I would rather refer to the constants that LoginUI and AccountRegistUI expose (LOGINSEUUESS, LOGINFAIL, REGISTFAIL) than define copies here. Copies would bring back the same coupling problem. Importing the two UI classes into the HTTP layer adds a dependency, but the handler contract already ties them together. I am keeping the odd spelling of LOGINSEUUESS as it is, because renaming it would reach into the UI code.

The edge cases are mostly about keeping URLs byte-identical. sendGet probably appends the bundle's parameters right after the string it receives, so each path value has to keep its trailing question mark. Otherwise every query string breaks. The default-account path constant is spelled URLDEFAULTTACCOUNT, and I need to make sure the declaration and the use agree. The dialog call passes a null bundle, and that should keep working as before because only the URL argument changes. The UI constants also need to hold exactly 1000, 1001 and 2000, or whatever values the handlers actually test for, so I should still check those declarations before relying on them.

Other files need the same treatment. The long-press toast in PhoneGuestLogUI hard-codes "SDK_VERSION:2.0.3", and it should read the shared version value instead, so the version, like the host, is declared once. Play800Context has to gain the host and path declarations, and I should check the other callers and subclasses for leftover literal URLs.

A test should check that every public request method produces exactly the same full URL it did before, including both login paths, the question mark at the end, and the null-bundle dialog request. It should also check that successful login, failed login and failed registration deliver handler messages whose what values match the cases LoginUI and AccountRegistUI handle. Finally, the guest screen's toast should show the version from the shared value.